The status screen's code has names that say little about what they do. The click handler on the info icon is called HowMediaWork. The path handed to the item-click callback is called input. One of the two intents is called intent1, and the dialog button uses a snake_case local name. The screen should read clearly and match the Java naming conventions the rest of the app is moving to, with no change in behaviour.

Right now the fragment wires the info icon to HowMediaWork(). That method inflates custom_alert_dialog_3, builds an AlertDialog and dismisses it when got_it_btn is tapped. The adapter callback gets a file path under the name input. If the path contains ".mp4" it opens VideoDetailActivity with "dataKey". Otherwise it opens PictureViewActivity with "path" and a "type" of "status", using a second variable, intent1. None of this is wrong, but the names hide the intent. I'll rename the method to showHowStatusWorkDialog, the lambda parameter to path, and the local button to gotItButton. Each branch is its own block, so both can just use intent, and intent1 goes away.

This is a pure rename. The extra keys, the ".mp4" check and the layout and view ids must stay exactly the same, because the target activities read those keys. HowMediaWork is public, so I still need to check whether anything outside the fragment calls it and update those callers. A test should confirm that tapping a video path opens VideoDetailActivity with the same dataKey, and that an image path opens PictureViewActivity with "path" and "type" set.